When a user picks a new profile photo, the profile image browse screen gets the photo's file path from a general file helper that also holds video-recorder code. Picture picking should rely only on a small helper for Uri-to-path lookups, handling file and content Uris.

Today, when `uri` is non-null, the activity calls `FileUtils.getPath(this, uri)` and passes the result to `BitmapUtils.loadBitmap` inside a try block. `FileUtils` probably mixes this lookup with recorder helpers such as directory clearing, and that clearing logic is moving to its own class in the test utils package. So I am giving the path lookup a separate `getPath(Context, Uri)` home and pointing the activity at it. Any other callers of `FileUtils.getPath` probably need the same switch, and that still needs checking across the project.

The new lookup handles the Uri cases this way:
- A null Uri returns null.
- A file scheme, or no scheme at all, returns `uri.getPath()`.
- Anything else queries the content resolver for `MediaStore.Images.Media.DATA`. It returns null if there is no row or the query throws, and it always closes the cursor.

A null path then reaches `loadBitmap`. I still need to check whether it tolerates that. The existing `selectedImage != null` check only covers a null bitmap.

Tests should cover a file Uri, a scheme-less Uri, a content Uri with a DATA row, one with no row, and a null Uri.